The chat colour enum in the json package has the awkward name ChatColor2. It reads like a stopgap copy of Bukkit's ChatColor and is easy to confuse with it, especially in files that import both. Every command argument class uses it to colour its help details, so the confusion spreads. The enum should have a name that says it is the colour type for JSON chat components, and every caller should use that name. The rename must not change the help text that players see, and the build must stay green.

Today LocationArgument builds its help lines from ChatColor2.GOLD.getSequence() and ChatColor2.YELLOW.getSequence(), imported from be.telmemex.spawners.core.json. Its first two detail lines also use ChatColor.YELLOW directly, in "Expects: ... X Y Z" and "Optional: ... World name". PlayerArgument, IntegerArgument, StringArgument, RangedIntegerArgument, MobArgument and ItemArgument use the same ChatColor2 constants, including BLUE and DARK_AQUA in StringArgument's summary. The "2" suffix is the real problem here. In a file that mixes ChatColor and ChatColor2, a reader cannot tell which is the project's own type.

I am renaming the enum to JSONColor, which matches its package, and updating every import and reference in the same change. I am keeping the enum as one type rather than adding a deprecated ChatColor2 alias. The callers are all internal argument classes, so a clean break costs little, and an alias would keep the confusing name alive. Because only the name changes, each getSequence() call still returns what it returned before, and the detail strings come out the same.

In LocationArgument I am leaving the two ChatColor.YELLOW references alone. They are a different type, and swapping them would go beyond a rename. Whether they should move over later is a separate question. MobArgument already imports ChatFormat from the json package next to the colour, so it only needs the colour import updated. The enum's own file, and any other users across the project, need the same update, which I'll find by searching for ChatColor2 until nothing matches. A test should check that a LocationArgument's details are unchanged from before and that the project compiles with no reference to the old name.